Reading a cached related record from a multi-estimation line stop can throw a NullPointerException when the cached record has no oid yet, for example when it is still unsaved. The lookup should handle a missing oid cleanly and not crash, because callers expect a record or a reload.

In both relationship getters, the line stop one and the multi-estimation one, the code takes the cached recordRelationship, reads its oid into relOid, and compares it with the foreign key fk by calling relOid.equals(fk). If relOid is null, that call throws before the cache check can decide anything. An unsaved related object can probably have a null oid. When the oids differ, the existing else branch clears the cached relationship with setValue and falls through to a reload by primary key. I want that same branch to be reached safely in the null case.

I'm choosing a null-aware equality: when relOid is null, the cache counts as valid only if fk is also null; otherwise equals runs as before. I keep it inline rather than adding a helper, to match the generated style and touch both getters in the same way. The rule is that a null oid matched with a null key reuses the cache, and a null oid with a non-null key clears it. Tests should cover both of those cases, plus a non-null relOid with a null fk, which equals already treats as a mismatch. Whatever runs after the cache is cleared, when fk is null, probably needs a look.